The item details table and its sibling details tables give their constructor arguments and fields misleading names. The UI assets are called "texts" and the game preferences are called "provider". These names should match what the values are, so the details code is easier to read and keep consistent. Behaviour must not change.

Today the ItemDetailsTable constructor takes a UiAssets named texts and a GamePrefs named provider, and passes both on to ContextDetailsTable. In populate it hands the inherited provider field to ItemDetailsBuilder. That builder stores it as textProvider and only uses it to get the language. It also has a show parameter called character that actually holds the player's level. None of these names says what the value is, so a reader has to check the types to follow the code. I'm renaming to assets and prefs, which match UiAssets and GamePrefs, along with the builder's character-to-level and the other misleading locals nearby. I'm leaving the inherited context field as it is, because it is used widely. Adding comments instead of renaming would leave the confusion in place.

This is a rename only. The inherited field is renamed from provider to prefs, probably in DetailsTable, so every subclass that reads it has to change together: MapEventDetailsTable, CreatureDetailsTable and this class. Any other subclass or caller still needs a look. Because behaviour should be identical, the existing details tests are what to rely on. They should still find nameLabel and show the cantUse row only when TradeRules.meetsRequirement fails for the player's level and role.